SubdividedRegion no longer fits the Agent base class and the block registry. Its overrides still use the old hook names (findSpawn, getRegionType, getOverlapMode, decorate, getBounds, getMaxHeight, getMinHeight, getFeatureInfo, canPlace). Its fill block still uses the old BlockSource type and the BLOCK_V constant. Sibling agents such as ArtificialCavern and UndergrowthTree are being moved to the current names, so this class needs the same update to compile and to keep being called by the framework.

The region's behaviour must not change:
- it is never spawnable and counts as natural;
- it allows any overlap;
- it covers a 1024-radius column area and requests at least one instance;
- once subdivided, it fills its surface layer with the same block as before.

Right now SubdividedRegion overrides a set of Agent hooks under their older names. It returns null from findSpawn, so it cannot be spawned. It reports Origin.NATURAL and OverlapType.ANY_OVERLAP. Its decorate method works on a ChunkEntry: it does nothing until the region is subdivided, then builds a BoxContainsNode over the surfaceY layer with fillBlock and calls decorate on it. getBounds returns IntBoundingBox.fromColumnRadius(position, 1024, 1024). getMaxHeight returns 112 and getMinHeight returns 0. getFeatureInfo sets a minimum of 1, and canPlace always returns true.

The need comes from the surrounding codebase. Agent's hooks now have different names, and the chunk type is now ChunkView. Every @Override here would fail to compile or would stop matching. The same applies to the block types: BlockSource is now BlockSet, and the constant this class uses is now SANDSTONE. ArtificialCavern's density table maps BLOCK_V and SANDSTONE to the same 0.8 slot, which suggests they are the same block under a new name. That means the fill material probably stays visually the same.

I am keeping this a pure rename rather than reshaping the class. The mappings are:
- findSpawn → place
- getRegionType → origin
- getOverlapMode → overlapType
- decorate → placeFirstPass, taking a ChunkView; the inner node call becomes place
- getBounds → boundsFor
- getFeatureInfo → limits
- canPlace → acceptsPlacement

getMaxHeight and getMinHeight become defaultFlagsA and defaultFlagsB. Both new names are vague, and what these byte values really mean is unclear. I keep 112 and 0 exactly and read nothing more into them. Every return value and body stays as it is, so the diff is only about matching the new API. Keeping @Override on each method means any name I get wrong fails loudly at compile time instead of silently becoming an unused method.

There are a few knock-on checks. BoxContainsNode's constructor has to accept a BlockSet, and its place method has to take a ChunkView in the same argument order as the old decorate. I need to confirm both. Any callers that call these hooks on SubdividedRegion directly, rather than through Agent, also need updating. The other Agent subclasses are being converted in parallel, and that has to be complete for the project to build.

A test should fix the behaviour through the renamed API:
- place returns null;
- origin is NATURAL and overlapType is ANY_OVERLAP;
- boundsFor spans 1024 in each horizontal direction around the position;
- limits has a minimum of 1, and acceptsPlacement returns true;
- defaultFlagsA and defaultFlagsB return 112 and 0;
- placeFirstPass leaves the chunk untouched when the region is not subdivided;
- once subdivided, placeFirstPass writes SANDSTONE on the surfaceY layer within the chunk bounds.